In the book catalogue list, only level-2 entries show a page number. Entries nested deeper, such as level 3 or below, leave the page field untouched, so readers can't see where deeper sections start. Every entry at level 2 or deeper should show its offset-adjusted page.

Right now `setUpData` in the catalogue adapter looks up `tv_page` for every row but writes it only when `d.level == 2`. That branch writes `d.page + offset` when the sum is zero or more and clears the field when it is negative. Catalogues with sub-sections below level 2 get nothing in the page column for those rows. Since holders are recycled, such a row may also keep whatever text was left in the view earlier. Loosening the test to `d.level >= 2` lets deeper entries use the same offset logic.

I'm keeping the equality-style gate widened rather than dropping it entirely, because levels below 2 are probably chapter headings meant to have no page. I still need to check how those rows reset `tv_page`. A test should confirm that level 3 with page 5 and offset 3 shows 8, that a negative sum clears the field, and that level 1 is unchanged.